Installing an app update breaks on newer Android versions. When DownloadService finishes downloading the APK, it tries to open the installer with a plain file:// URI. Android 7.0 and later reject that as a file URI exposure, so the user gets a crash or no installer at all. The same problem hits the manual install path in DownloadAPPActivity. Newer Android also refuses the progress notification's PendingIntent because it declares no mutability. The in-app update should open the system installer reliably on current Android versions.

Right now the service's handler cancels the progress notification with id 158 once a download finishes. It shows a success toast and then calls openFile with Uri.fromFile on the downloaded path. openFile starts an ACTION_VIEW intent with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK set. On API 24 and later, handing a file:// URI to another app throws, and the installer has no permission to read our private file anyway. Separately, the notification's PendingIntent is built with flags 0, and Android 12 targets reject that.

I'll serve the APK through FileProvider using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the view intent so the installer can read the content URI. Building the authority from the package name keeps it correct across flavors or application-id suffixes. I won't branch on SDK version and keep file URIs for old devices, because FileProvider works on every version the support library covers. For the notification, FLAG_IMMUTABLE is enough since nothing fills in that intent later.

Other parts still need checking. The manifest needs a provider entry with that authority, and its paths resource must cover the directory the APK is written to. That covers both the service's download location and the path from ApplicationUtil.getAppFilePath. If a path falls outside it, getUriForFile throws. DownloadAPPActivity builds its URI the same way and needs the same update. Installing may also require the REQUEST_INSTALL_PACKAGES permission on Android 8+, which I should confirm. A test should check that a completed download launches an intent with a content:// URI, the grant flag, and the APK MIME type on API 24+, and that no FileUriExposedException is thrown.